The bedtime customize screen cannot build the result of loading its wind-down settings. The controller's loader is meant to hand back the stored bedtime mode state together with the system's "winddown" zen rule, if one exists. The type it returns is currently an enum of bedtime mode state numbers, so it can carry neither value. The loaded result should be a plain value holding the stored state and the optional rule, with value equality and a readable text form. That lets the screen compare and log what it loaded, and lets the controller compile.

Right now ZenRuleUpdate is a protobuf-style enum. It has UNKNOWN through SUPPORTED_NOT_CREATED with wire numbers 0 to 6, plus forNumber and three aliases (fromNumber, fromValue, b) that all return null for an unknown number. Its getNumber and toString both give the number. Its own doc says it mirrors the system's BedtimeModeState numbers. Meanwhile BedtimeCustomizeController.loadWindDownSettings reads the stored state and looks up the AutoDndController setting named "winddown", then tries to construct a ZenRuleUpdate from those two things. An enum cannot be built that way, so the type and its use disagree. Since BedtimeModeState already covers the state numbers, this type should become the pair the loader returns.

I'll make ZenRuleUpdate a final class with two public final fields. One is stateMode, a BedtimeModeState. The other is windDownRule, an AppSetting that is null when the system has no "winddown" rule. I could keep the enum and add a separate result class, but the loader already uses this name for the pair. A second copy of the state enum would only drift from BedtimeModeState. Because the class is Java, Kotlin named arguments won't work against its constructor. So the controller call has to pass the values by position: stateMode, then windDownRule?.zenRule. That also means the controller reads the zenRule property of the found setting rather than value.

For equality I compare stateMode by reference, which assumes BedtimeModeState is an enum. I compare windDownRule with Objects.equals so a missing rule on both sides counts as equal. The hashCode must agree with that: Objects.hashCode of each field, combined with a factor of 31, so null fields are handled. toString prints both fields in a "ZenRuleUpdate(stateMode=..., windDownRule=...)" form.

The removed static lookups are the main risk. The old doc says Kotlin callers use fromValue, and an enum verifier uses fromNumber, so every caller of forNumber, fromNumber, fromValue, b and getNumber needs a look. Those callers probably move to BedtimeModeState. A test should check several things. Two instances with the same state and a null rule are equal and hash the same. Instances that differ in state or in rule are not equal. toString shows both fields, including null. The loader passes through whatever rule the "winddown" lookup returns, or null when there isn't one.